When the app auto-logs in with saved credentials, it posts them to a login address hard-coded inside the WebView handling. That address cannot be changed or checked in tests without editing the code. The login target should come from the app's shared settings, like the other shop values.

Right now, when a page loads and saved username and password cookies are both non-empty, the WebView client calls view.postUrl with a literal login URL and the form body "username=...&password=...". Every other shop value, such as the cookie keys and the shop main path, probably already comes from Params. This one string is the odd one out. Because of that, the tests and any change of host have to follow an inline constant. I'll import cn.cytero.xf8.util.Params and post to Params.loginUrl. Params still needs a look to confirm that field exists and holds the same value.

The body format, the check that both values are non-empty, and the rest of the page handling all stay as they are. A test should swap in a WebView shadow that records postUrl. It should save "anna"/"secret" as cookies and follow a shop main URL. Then it asserts that the posted URL equals Params.loginUrl and the posted bytes equal "username=anna&password=secret".